A download's listener hears "connecting" (state 1) before the task's size is known, so a listener that shows progress gets a callback it cannot use yet. Listeners should first hear from a task once its size is known and loading starts. The task itself should still record that it is connecting, and a stale downloader should not change a task's state.

Today onTaskState looks up the entry with current(downloader). If it finds one, it sets the state on the info and calls the observer's onStatusChanged, with no locking. TaskDownloader calls it with 1 just before opening the connection, so every listener gets a connecting event while the size is still unknown. I will split that path out. A new onTaskConnecting checks current(downloader) and only sets state 1 on the info. TaskDownloader calls it instead of onTaskState(…, 1). The class comment will list only states 2 to 6 as heard, and say that 1 stays on the task.

I am also tightening onTaskState. It does the lookup and setState while holding the manager's lock, then calls the observer after releasing it. That way a slow listener, or one that calls back into the manager, does not run under the lock. The lock probably has to match how the other manager methods guard the entries, and that still needs a look. A downloader whose entry is gone still returns early and leaves the state alone. Any other caller that passes 1 also needs checking. A test should confirm three things: no listener sees state 1, the info reads 1 after connecting, and a replaced downloader changes nothing.